The asset-reading method in CityDataLoader uses cryptic names for its parameter and local result variable, like the terse names in the card callbacks. I want descriptive names so the code reads plainly and is easier to maintain, with behaviour left exactly as it is.

readAssetText opens the named asset through the context's asset manager. It allocates a buffer sized by available(), reads once, and decodes the bytes as UTF-8 with EncodingUtils when the buffer is non-empty. It returns "" for an empty file or after printing the stack trace of any exception. The only problem is naming: fName and tResult carry odd prefixes that add nothing. This is part of a wider cleanup that replaces names like s, i and cardfragment in the card callbacks.

I rename fName to fileName and tResult to result and touch nothing else. The read logic, the encoding, the try-with-resources and the error handling all stay as they are. Changing how the asset is read belongs in separate work if it is wanted. Parameter names are not part of a Java method signature, so callers of this public method need no edits. The existing expectations are enough for a test: UTF-8 content comes back intact, and both an empty asset and a missing asset give "".